The About Us screen (AboutUsActivity) has a "recommends" heading and a recommendations list, but the list never shows any apps. The About Us tab already loads our other apps from the server and lists them, leaving out this app itself and com.evmero.redgreen. The About screen should show the same apps, filtered the same way, so both places stay consistent. If the two screens each get their own copy of the filtering rule, the copies will drift apart the next time someone changes it.

Today RecommendUsCallback.onResponse does everything inline. It stores the full response body on the fragment's items, sets a vertical LinearLayoutManager, and loops over items. The loop keeps each RecommendusModel whose packageName matches neither context.getPackageName() nor "com.evmero.redgreen", compared with equalsIgnoreCase. It then builds a RecommendUsAdapter from the filtered list. The About screen's recyclerView gets a layout manager but never gets an adapter, so it shows nothing. The filtering rule is available only inside that fragment callback.

I'll pull the filter out into a public static otherApps(Context, ArrayList) on RecommendUsCallback and have onResponse call it, so the fragment behaves exactly as before. AboutUsActivity then enqueues its own getapps() call through ApiClient/ApiInterface and sets a RecommendUsAdapter built from otherApps(this, response.body()). I could have copied the loop into the activity, but that duplicates the exclusion list. I also considered reusing the fragment's stored items, but the activity has no reference to the fragment, so a separate request is simpler. The fragment still keeps the unfiltered list in items; that stays unchanged.

Edge cases: otherApps calls items.size() without a null check. In the activity, a non-successful response probably gives a null body and would throw there; the fragment path has the same exposure already. It's worth checking whether to guard that. onFailure in the activity does nothing, which leaves the list empty, the same as today. A test should pin down that otherApps drops this package and com.evmero.redgreen regardless of letter case, keeps everything else in its original order, and returns an empty list for empty input.